Layout code in the danmaku settings UI hands row and column arrangements to its layout policies through short, cryptic static fields (kq.a, kq.c, kq.g). A reader cannot tell which arrangement each one means without chasing the field. The same pattern appears in the player track sheets, subtitle sheet, navigation bar and account panel. The wanted outcome is that every such call site names the standard Compose arrangement it uses (top, start, space-between), with layout behaviour unchanged, so the screens can be read and maintained without guessing.

In the danmaku settings composable, the outer column builds its measure policy with ColumnLayoutPolicy.columnMeasurePolicy(kq.c, ComposeDefaults.START_ALIGNMENT, buffer, 0). The enabled-toggle row is remembered with RememberHelper.remember(kq.g, ComposeDefaults.CENTER_VERTICALLY, buffer, 54). A second row, on a background tinted with ColorAlpha.White at 0.08 alpha, uses kq.a with centerVertically. The code works, but nothing at the call site says what kq.a, kq.c or kq.g are.

The sibling files settle the meaning. In the subtitle sheet, kq.c is assigned to a variable typed Arrangement.Vertical and then passed to the column policy, and it is replaced with Arrangement.INSTANCE.getTop(). Other files replace kq.g in row policies with Arrangement.INSTANCE.getSpaceBetween(). For kq.a, the only use in these files is here, as the horizontal arrangement of a row. It is probably the default Start arrangement, but I should confirm in the kq class that it really returns Arrangement.getStart() and not Absolute.Left. That difference only shows up in right-to-left locales.

I will reference the Arrangement singleton directly rather than keep the kq indirection or add local aliases, because a local alias would just rename the opacity. Calling Arrangement.INSTANCE.getTop(), getSpaceBetween() and getStart() matches what the other files are switching to and returns the same shared objects. Behaviour should be identical as long as kq's fields point at those same instances. If any of them builds its own Arrangement, equality checks inside remember could differ, so that is worth a look in kq. The call arguments stay the same apart from the arrangement: 0 and 54 as the last argument, and the same alignments.

This file needs an import of androidx.compose.foundation.layout.Arrangement. The same swap applies in PlayerTrackSheets, PlayerSubtitleSheet, SubtitleComposablesKt, NavigationBarContent2 and AccountPanelContent. I need to grep for every remaining kq.a, kq.c and kq.g reference so none are left half-migrated. Once nothing uses them, kq may be removable, but only after checking that it has no other members in use.

For verification, a Compose UI test of the danmaku settings panel should check three things. The toggle row places its label at the start and its switch flush at the end (space-between). The column stacks children from the top. The badge row packs children at the start, including under an RTL layout direction. Screenshot comparisons before and after the swap should show no pixel difference.